The public setStreamVolume(Context, int, boolean) method in CRMeetingAudio names its parameters `index` and `flag`. Those names don't say that the first is the requested volume level or that the second controls whether the system volume UI appears. Callers and IDE hints should make both meanings obvious. The method's behaviour must stay exactly the same.

Right now setStreamVolume takes `index` and `flag`. It fetches the AudioManager and looks up the output stream from WebRtcAudioUtils.getAudioOutStream(). It clamps `index` to no more than getStreamMaxVolume and no less than 0, logs it, and applies it. `flag` picks either FLAG_SHOW_UI or 0. The method then calls SetSpeakerMute(index <= 0), so a volume of 0 also mutes the engine speaker. The logic is fine. The trouble is the names: "index" sounds like a position, and "flag" says nothing, so callers have to read the body or the doc comment to learn what they pass. I'll rename them to `volume` and `showUi`, which match what the javadoc already describes, and I'll update the comment to use the new names. This is a pure rename inside the method. The signature's types and order don't change, so the Java call sites need no edits. Whether anything binds to these parameter names by reflection or JNI still needs a quick check.

I'll keep the reassignment-based clamping as it is so the log output and the mute condition stay identical. Any test should confirm the unchanged behaviour. A value above the maximum applies streamMax, and a negative value applies 0 and mutes the speaker. A positive value unmutes the speaker. The showUi argument maps to FLAG_SHOW_UI when true and to 0 when false.